The AiLife service client no longer fits the service manager and package-check helpers it depends on. Their entry points for registering and unregistering a client, reading the service version, checking availability for a component and testing whether the HiLink framework is installed have changed. The client needs to use the current entry points so that it builds and connects again. Connect, close, the version comparison and the "HiLink service not install" path must behave as before, because callers rely on the result codes and messages.

Today the client reaches into ServiceManager through unregisterClient, getServiceVersion, checkServiceAvailable(componentName) and registerClient. It also asks AiLifeUtils.isInstallHiLink(context) whether the HiLink framework is present before it binds to "com.huawei.hilink.framework". Those entry points have moved, so I am mapping each call to its counterpart. The install check becomes PackageUtils2.getInstance().isInstalled with the same package string. Unregistering in close becomes sendPrimary. The version read becomes queryStatus. The per-component check becomes queryStatusFor. Registration after a successful bind becomes sendSecondary. The names are less descriptive than the old ones, so I still need to confirm in ServiceManager that each one really does what its predecessor did. That matters most for the pair that is easy to swap: sendPrimary for teardown and sendSecondary for registration.

I am keeping the ordering and control flow as they are. In close, the client still sends the bundle before it clears the remote service and unbinds, and the comment explains why the clear comes before the unbind. In onServiceConnected, a non-zero result from the availability query still unbinds and is passed through as the connect result code. queryVersion still runs before registration, and compareVersion still decides the final code. The install check no longer takes a context, so it probably depends on a globally held context. Other files are moving to similar singleton accessors, but the rest still needs a look.

A test should pin down three things. First, an uninstalled framework, or a failed bind, gives -1 with "HiLink service not install". Second, a non-zero availability code unbinds the client and is reported unchanged. Third, close sends the client bundle and clears the remote service even when unbinding throws.